The filler value for lost ECG samples is written as a bare 40 in more than one place: where gaps are padded, and where the step check exempts filler. These sites must stay in step. Each should refer to one shared, named definition of the filler marker.

When AlphaChannelBuffer pads a packet loss, it fills both fakeDataPacket (from index 2 on) and fakeDataArray with the literal 40. It then passes the array to addSamplesToBuffer. Elsewhere, MessengerService treats a sample equal to 40 on either side of a step as exempt and forces diff to 1. GraphCircularBuffer probably finds and replaces filler by the same value as well. Nothing ties these 40s together. If one site changes, padded gaps would quietly stop being recognised. Real samples would also start being treated as filler.

I'll point every site at the existing ECGFileHeader.FakeValueForSample and update the comments to match. I'm not adding a local constant in AlphaChannelBuffer, because the filler marker has to be the same across classes. The value of FakeValueForSample still needs checking against 40, so that the behaviour stays the same. GraphCircularBuffer's detection needs a look too. A test should check that padded samples equal FakeValueForSample and are exempt from the step check.